The bank card check service address is hard-coded into the card validation request, so pointing the app at a different check endpoint means a code change and rebuild. It should instead come from the app's configuration setting BANK_CHECK_URL, so it can be changed without touching the request code.

Right now validateBankCard in BankCardApi carries a fixed absolute address in its POST annotation. It sends the form-encoded cardNo, cardBinCheck and _input_charset fields and gets back a bare BankBean rather than one wrapped in Result. Because the address sits in the annotation, it cannot vary at runtime. Retrofit lets a @Url parameter supply the full address, with an empty @POST, and an absolute value still overrides the base URL. Another option would be a second Retrofit client with its own base URL, but that is heavier. Passing the URL per call keeps the one shared RetrofitClient service.

The interface now has a new first parameter, so every caller has to change. BankPresenter's requester reads BANK_CHECK_URL through ConfigReader with AppContext.appContext and passes it in. The fixed true and "utf-8" arguments stay as they are. I still need to check whether other callers of validateBankCard exist. A missing or empty setting would probably break the request, so a test should confirm that the configured value reaches the request URL and the three form fields are unchanged.